The product sold-out screen is styled and wired separately from the rest of the kitchen display. It uses its own text helper, its own colour names for open and closed products and for the two buttons, and its own reload and click handlers. The order board already has shared versions of each. I want this screen to use the same text styling, palette and status-toggle behaviour as the board, so the two screens look alike and a colour or text-style change only has to be made once.

For each product object in the body, loadProducts builds a row. Non-object entries are skipped. The product name goes in a label coloured with KdsColors.openText when the status is "open" and KdsColors.closedText otherwise, and it is bold only when open. "perm" products get a "ปิดขายถาวร" label. Every other product gets a button: "เปิดขาย" on KdsColors.reopenButton for "temp", and "แจ้งหมด" on KdsColors.soldOutButton otherwise. The button's ProductStatusClickListener gets a ProductReloadAction for refreshing the list afterwards. Those four colour names, the local label helper and the two handler classes exist only for this screen.

OrderAdapter now builds its cards with OrderAdapter.createTextView, using KdsColors.TEXT_PRIMARY and TEXT_SECONDARY for text. The palette probably also has SUCCESS and DANGER. So I can point this screen at those shared pieces rather than keep a parallel set. Open names become TEXT_PRIMARY and closed names become TEXT_SECONDARY. The reopen button takes SUCCESS and the sold-out button takes DANGER. The reload hook becomes InputDialogAction and the click handler becomes StatusToggleClickListener, both with the same arguments as before. I'm changing references, not the layout, so the row padding, the 96×38 dp button, the 8 dp corners and the 10 dp margin stay as they are.

The status rules must not drift. A missing status still counts as open, only "temp" adds to tempCount, and any unknown status still gets the sold-out button. I still need to confirm that the new listener sends the same request for "temp" versus other statuses and then runs the reload. Once nothing else uses the old colour names and helpers they can probably go. A test should pin each status to its label text, colour and button, and show that a tap toggles the status and reloads the list.